The view binding classes in the SDK's databinding package look up child views through a helper on `views.BaseDialogFragment`. That ties simple layout binding to a dialog fragment class that has nothing to do with binding. The binding classes should use the standard AndroidX view-binding lookup, so they depend only on the view-binding library.

Right now `InappContentBlockCarouselBinding.bind` resolves `content_block_carousel_pager` by calling `BaseDialogFragment.findChildViewById(rootView, id)` and casting the result to `ViewPager2`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The binding classes shouldn't need a dialog fragment type at all. AndroidX already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, and it is the lookup bindings normally use. So I switch the import and the call to that. The cast, the null check and the exception message stay as they are.

I could keep the helper on `BaseDialogFragment`. But then every layout binding stays coupled to UI code, so I'd rather drop that dependency. The same swap is needed in every sibling binding: webview, placeholder, inbox detail, detail activity, slide-in, dialog, and probably others. I also still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the carousel layout and check that `bind` returns the pager. It should also bind a view with no pager and check that it throws with the resource name in the message.